When filtering bookings by a from/to date range, a booking's payment only counts if it falls exactly on the from day or the to day. Payments dated on the days in between are missed. The filter should match any payment whose day falls within the range, inclusive of both ends.

Inside the loop over a booking's payment list, each payment date is split on "T", and the day part is parsed with "yyyy-MM-dd". The `type` and `typeVal` strings are parsed as MM/dd/yyyy into `currentDate` and `currentDate1`. The loop breaks only when the payment time equals one of those two bounds. If no payment matches, the last payment in the list is the one tested afterwards. So a payment in the middle of the range never stops the loop, and the booking is judged by whatever payment comes last.

I want the break condition to be an inclusive range test: `currentDate` is less than or equal to the payment time, and `currentDate1` is greater than or equal to it. All three values are parsed to midnight of their day, so comparing with getTime is consistent. The fallback to the last payment stays as it is. The comment describing the loop needs to say "inside the range" now. A test should cover a payment strictly between the bounds, one on each bound, and one outside the range.